In the friend duel screen, several things go wrong around the end of a game. The call-state watch keeps running after play stops or the player leaves. When an answer comes just as the countdown hits zero, a second refresh can skip a question. Offline, the screen stays open with a dead timer. When the opponent leaves, the results screen is told the wrong game position. Each of these should end cleanly.

Today `stopPlayQUize` cancels `mTimerTask` and `mTimer` and locks the options, but it leaves `phoneStateListener` registered. The branch that cancels the timer and opens `GameOver` after resetting `QuizeCorrectAsnUser` does the same. A ringing call after the game could still act on a screen that is no longer in play. I unregister the listener with `LISTEN_NONE` in both places. In that second branch I fetch `telephonyManager` from the system service first, so the field is not relied on being set, and I guard against null.

`timeHandelar` clears the answer flags and posts the next step with a delay. If the countdown is at zero, the tick can refresh again before `setView` runs, so a question gets skipped. Resetting `count` to `ApplicationSetting.second` and `pcount` to 0 right when the handoff starts closes that window. In `GetData`, the offline branch now calls `finish()` instead of leaving a stopped screen open, matching what `StartActivity` does. When the opponent leaves, I pass `GamePosition` 1 instead of 0. With 0, `GameOver` posts an offline opponent's loss for him, but a player who leaves posts his own loss from `showPopUp`, so 0 would probably report it twice. The test should deliver the first answer as the countdown hits zero and check that the next question still follows in order. It should also check that, after the opponent leaves while offline, `GameOver` shows the results and does not finish.